When a host is in a live consult room and their login expires while the server answers slowly, more than one heartbeat can be waiting for a reply. When those replies arrive, each one should not send the user to the login screen again. The user should land on a single login screen, with nothing stacked behind it, as already happens when the server answers promptly.

An existing host test already covers expiry with a responsive backend. It confirms the login screen, lets a couple of beats pass, and checks that MainApplication.activitys holds exactly one screen. That case never has two heartbeat requests in flight together. When the backend is slow, several heartbeats are probably sent before any reply comes back. Each reply reports the dead token, and each likely starts the expired-login handling on its own. That would open the login screen several times or leave extra screens behind. I expect the fix belongs in the expired-login handling: the first expired answer starts the redirect, and later answers ignored or cancelled. A check only on the send side would not be enough, because requests already sent still come back.

To pin this down, I host a room and invalidate the token through "api.user.exit". While holding backend.state, I advance the main looper by 10000 ms so that heartbeats queue up without answers. Then I release the lock, assert that LoginActivity is shown, wait 500 ms for any late replies, and assert that only one activity remains. I still need to confirm that the heartbeat interval really puts two requests inside that window.